Every pigeon message listener writes its own copy of the reply envelope. Each one tries the call, wraps a success as a single-element list, turns a thrown error into the error reply, and then sends it. The bind path in PigeonSetup has one more variant that skips the reply when a call returns the reply handler itself. Maintaining four or five near-identical blocks invites drift in how results and errors reach the Dart side. The goal is for every host listener to answer in one consistent way, with no change to what callers receive.

Today PigeonSetup.bind installs a handler per method. The handler dispatches to RegistrarApi, ProxyWebViewApi, ProxyHandler or the instance manager inside a try block. On a Throwable it replies with wrapError. Otherwise it replies with a singleton list, unless the result is the reply handler itself, which means the call answers later. ChannelHandler, ApiMessageHandler, ReplyHandler and ClientChannelHandler each repeat the try, wrap and reply steps without that deferred check. All of them reach into PigeonSetup.wrapError, which is why it is package-visible.

I'm pulling the envelope out into one static helper in PigeonSetup. It takes the PlatformReplyHandler and a Callable<Object> and does exactly what bind did: call, catch Throwable into wrapError, and reply with the singleton list unless the result is the reply handler itself. I pick Callable over Runnable or Supplier because it returns a value and is allowed to throw checked exceptions. ApiMessageHandler.handle declares throws Exception, so that matters. bind's lambda then becomes just the dispatch expression. Once no outside listener calls wrapError, it can become private.

The other listeners switch to the helper with a lambda over handle. ReplyHandler returns isFeatureSupported's result for types other than 22, and returns null after setting the synchronous return value for type 22, which keeps its former [null] reply. ClientChannelHandler returns null after addDartCreatedInstance. Their now-unused Collections imports go away. One subtle edge: those listeners now also get the "result is reply" check. Their handle methods presumably never return the reply handler, so behaviour should not change, but it is worth a glance. Another edge is a ClassCastException from the message cast. It happens inside the callable in every listener except ReplyHandler, so there it still becomes an error reply just as before, while ReplyHandler still casts outside it.

A test should pin down three things through the helper and through a bound channel. A normal result replies with a one-element list, and a null result replies with [null]. A thrown CodedError replies with its code, message and details. A call that returns the reply handler causes no immediate reply.